The fee-reader tests leak state from earlier tests. If an earlier test's app start-up has already shown the network warning, then signing in during a fee-book test signs up the device instead of the test user, so the fee flow runs under the wrong account. Each fee-reader test should start from a clean start-up state and leave global state as it found it.

The abstract FeeReader base already resets what it knows is shared. openFeeBook points URL.SERVER_URL_PROPERTY at a fresh StubServer, calls ReaderBooks.freshApp, nulls Account's static "instance" and clears BookBrowserPresenter.orderCache. The teardown undoes the same things. One more static survives between tests: PrivacyDialogHelper.netWarnShown. Once some earlier test's start-up sets it, the sign-in path probably takes the branch that registers the device rather than the user. So whether a fee test passes depends on test order.

I set the flag to false in the @Before, next to the Account reset, with a comment saying why. I don't just leave it cleared. I save the old value in an instance field and restore it in @After, so tests that run later and count on it still see what they expect. A reflection call like the Account one isn't needed, because the field is directly assignable. A test should check that a fee-book sign-in lands on the user's account even after another test has set the flag.